The shift records tab under stats shows its list with the wrong row layout. Its rows should look the same as the rows in the out-storage records list, with the same fields and styling. That way users see a familiar presentation for what is the same kind of record data, and the two screens stop drifting apart visually.

NewTabStatShiftRecordsFragment sets up its RecyclerView with a LinearLayoutManager. It builds a NewTabStatShiftRecordsAdapter from `list`, sets it on the view, and adds a MyDividerItemDecoration line. The fragment already imports NewOutStorageData, so the list probably holds out-storage record entities. That is the same model the out-storage records screen renders through NewTabOutStorageRecordAdapter. Keeping a separate adapter here adds a second item layout that has to be kept in sync by hand, and that is where the mismatch comes from. The simplest fix is to reuse NewTabOutStorageRecordAdapter: swap the import, the type of the `mAdapter` field, and the constructor call. The layout manager, divider and paging fields (`indexs`, `pageNumber`) stay as they are.

One thing I still need to check is that NewTabOutStorageRecordAdapter takes the same list element type through its constructor. I also need to find any other uses of `mAdapter` further down the fragment, such as setNewData, addData, load-more or item click listeners, and make sure they resolve against the new adapter's API and item view ids. If NewTabStatShiftRecordsAdapter has no other callers, it can probably be removed. A quick check on a device should confirm that rows render with the out-storage layout, that paging still appends correctly, and that item clicks still open the right detail.